The video-from-image-key flow is out of step with the rest of the make pipeline. Its fusion request still uses the older argument names and sends a device id, while the upload path sends module id, quota, device token, push origin and country code. It also fetches the push token and reports outcomes through older helpers that the other make paths have moved away from. This flow should send the same fields as the upload path and report success or failure through the same WorksCenter result reporting, so screens see results from every make route the same way.

Today `MakeVideoOfKeyContinuation` calls `GalbeRioNetwork.api.postFusionParams` with `tempId`, `restoreFace`, `pushToken`, `source` and `deviceId`. It gets the token from `MessagingHelper.deviceToken()` and the device id from `DeviceInfo.id()`. On every outcome it calls `WorksCenter.postMakeResultStatic`: for an invalid job id, for an unsuccessful response (with a named `msg`), and on exception with `ex.message ?: "unknown error"`. The other make paths now move to the new names: `MakeImageOfKeyContinuation` uses `moduleId`, and `VideoUploadCoroutine` sends `deviceToken`, `pushOrigin` and `countryCode`. `VideoUploadCoroutine` takes the token from `MessagingManager.getDeviceToken()` and the country from `LocaleUtils.getCountry()`, and both report through `WorksCenter.postMakeResult(path, tencentMaterialId, message)`. This file is the one left on the old names.

I keep the request values the same wherever a field maps one to one. `tencentMaterialId` goes in as `moduleId`, and `imageKey` stays as `key`. The `materialSettings == 4` expression, with its free-user branch and null otherwise, moves unchanged into `quota`. The source literal "1" becomes `pushOrigin`, matching the upload path's constant 1. The one real behavioural change is that the device id is no longer sent, and the locale country is sent in its place. I take `postFusionParams` to probably accept these names already, given the sibling calls, but its signature still needs a look. The DeviceInfo and MessagingHelper imports give way to `LocaleUtils` and `MessagingManager`.

For reporting, every branch switches to `postMakeResult` with positional arguments, and the message and fallback text stay as they are. The success path still hands a valid job id to `MakeVideoOfKeyLaunchContinuation`. A test should check the argument values sent to the API: free versus paid users when settings is 4, null quota otherwise, the country code, and push origin "1". It should also check that each failure branch posts the expected message, including "unknown error" when the exception has no message.